Test classes and test methods carry codes like J5, J6, J17 in their names and doc comments. These codes point to something a reader of the test suite cannot see. Names and comments should say only what the behaviour is, so the tests read on their own.

In BeddingTest the class comment begins with "J5, J6 and their tooltips". The two test methods are named j5_beddingGoesOnBothHalvesShowsAndStaysOnTheBedItem and j6_packageSwapsWithTheBedsBedding. The descriptive part already tells what each test checks, so the prefix adds nothing for someone reading the tests. It only matters to someone who knows what the codes mean. I plan to drop the "jN_" prefix and keep the rest of each name, and to cut the class comment down to "Bedding on a bed, the bedding package." I am not going to turn the codes into @Tag or @DisplayName annotations, because that would keep the same unexplained references in a new place.

The same cleanup belongs in the sibling test classes: DesignerTest, ModLoadingTest, MixinsTest, LadderTest and ClientTest, whose j16/j17/j18 methods get the same renaming. Other test files probably carry these codes too, so I should grep the tests for j\d+_ method names and J\d+ in comments. It is also worth checking whether a build script or test filter selects tests by these prefixes. If so, it would stop matching after the rename. Nothing about behaviour changes, so no new test is needed. The suite only has to run with the same set of tests passing.